The album detail screen builds its play and shuffle-play callbacks from a class called `dg1`, a name that says nothing about its purpose. Give this class a descriptive name so that readers of the album screen can tell what the callbacks do without tracing the class.

In `ServerAlbumDetailScreenKt` the composable remembers two callbacks, `onPlay` and `onShufflePlay`. Each one is built with the same constructor, which takes the `tracks` list, `onPlayTracks` and a byte tag. The tag is 6 for play and 7 for shuffle play. Each value is cached through `composerImpl.Y()`/`y0` and cast to `kg5`. The class name `dg1` tells a reader nothing. The tag suggests one class that dispatches several actions over a list, so I'm renaming it `ListAction`. That keeps the shape and the byte discriminators exactly as they are, rather than splitting it into separate classes. A split would touch every other call site that relies on the other tag values.

The rename has to reach the class declaration and every other place that constructs it. Those are probably in other screens, since the tag values start above 0. The remember-and-cast logic and the change checks on `tracks` and `onPlayTracks` stay the same. Nothing in behaviour should change, so a build plus a check that play and shuffle play still start the right tracks is enough.